The index bar view keeps its list of index labels in a field called `b`. The name says nothing about what the field holds, and it is read all over the class: drawing, touch-to-index mapping, the listener callback and the popup text. It also sits oddly beside `setEntries`, which subclasses use to supply their own labels. Please give the field a name that matches what it is, so that subclass authors and future readers can follow the code without tracing where `b` comes from. Nothing visible to users should change: same letters, same layout, same touch behaviour.

The view stores its labels in a private String array named `b`. By default it holds the 26 letters plus "#". `setEntries` replaces it for subclasses. `onDraw` divides the height by `b.length` to get each row's height, then centres and draws `b[i]`. The touch handler maps y to an index with `(int) (y / getHeight() * b.length)`. When that index differs from the current choice and falls in range, it passes `b[c]` to `onTouchingLetterChangedListener` and to `mTextDialog`. The field's meaning is clear only from how it is used, and the setter's parameter is already called `entries`, so `this.b = entries` reads like two different concepts.

I'll rename the field to `entries` to match the setter's parameter and its doc comment. Once they share a name, `this.entries = entries` is the usual Java idiom, and the `this.` qualifier is what keeps the assignment correct. I'm keeping the setter's name and its protected visibility, because subclasses probably call it. Adding a getter or changing the array's type would be API changes beyond what's asked. The field is private, so no code outside the class can refer to `b`. Even so, I'll check whether any subclass in the project shadows a similarly named field, though private access means it couldn't have used this one.

Behaviour must stay identical. The bounds check `c >= 0 && c < entries.length` keeps its exact form. The division by the array length in both the height calculation and the index mapping stays the same. The `oldChoose != c` guard stays. Every read of the array has to switch together, or the build fails. The compiler will catch any I miss, since `b` will no longer exist.

No new logic needs tests. If there are view tests, they should still confirm three things. The default set draws 27 rows. A touch at a given y reports the same label as before. A subclass that calls `setEntries` with a shorter array gets rows sized to that array, and touches are mapped within its length.